When a filter leaves no albums, the albums grid keeps showing the rows from before the filter was applied. The grid should empty out and keep showing the "no albums in filtered location" message, so users are not shown albums the filter excludes.

Right now, in Fragment_All_Albums, updateAdapter shows the empty state when albumPositions is empty and skips albumsAdapter.setAlbums. Because of that the adapter keeps its old rows. Afterwards, when the sort result is handled, Activity_Photo_Grids calls updateAlbumsEmptyState(false, 0) without checking itemCount, so the empty message is dropped again. The user ends up seeing stale albums and no message. I'll have setAlbums run every time, so an empty list empties the adapter, and keep showing the empty state when the size is 0. In the activity, I'll clear the empty state only when itemCount > 0, so updateAdapter's empty state stays in place for an empty result.

I could have left the adapter as it is and only hidden the grid. But then the stale rows would still count toward getItemCount and could come back on the next layout, so clearing the data itself is the better fix. The test posts PostSortedAllShows with an empty list, using 11 and 1 as the other arguments. It then checks that the grid adapter's item count is 0 and that sortLabel equals the noalbumsinfilteredlocation string. I still need to check whether setSelectionAfterAdapterUpdate handles an empty adapter without trouble.